After a tutorial video is cleared and started again, it misbehaves. The player has already been released, so replaying from the top fails. The view also stays visible instead of hiding until the first frame renders, so a stale or blank frame flashes. A replayed video should play normally and appear only once it draws.

Right now clear() calls stopPlayback() on the VideoView and resets mCanAppear to false, but it leaves the view's alpha alone. startFromTop() just does seekTo(0) and start(). stopPlayback releases the underlying player, so those calls have nothing to act on. The video has to be reopened first, and VideoView.resume() does that. Hiding has the same kind of gap: mCanAppear is reset but the view stays visible. I add an mIsCleared flag that clear() sets. When startFromTop sees it, it clears the flag and calls resume() before seeking. Calling resume() only after a clear avoids reopening the video on every ordinary start.

clear() will also set the alpha back to 0. That way the existing logic that waits for rendering to start (I still need to check how mCanAppear drives the alpha) is what reveals the video again. A Robolectric test should pin this down: play, render, clear, start again, then check that alpha is 0 before the first frame and 1 after it.